The Pak-Lee fire factor is computed by two near-identical helpers that go by different names. MsdpmDebrisFlow uses BurnProfile.valueAt, and LosAngelesDebrisFlow2T5 uses BurnDateCurve.computeFireFactor. Both take a burn date and a burned fraction. The debris-flow methods should share one implementation so the fire factor stays consistent and is maintained in one place.

Right now MsdpmDebrisFlow builds a BurnProfile in updateSeries from the burn date and the percent burned divided by hundredPercent. In the PAK_LEE branch it calls valueAt(event.startTime, activeEvents). LosAngelesDebrisFlow2T5 does the same job with BurnDateCurve: its constructor takes the date and fKW after fKW is divided by 100, and the call is computeFireFactor(event.startTime, n). The two classes look like duplicates under different names, so a fix to one can easily miss the other. I plan to put them together into one TimeFactor class with a single computeFactor(startTime, count) method and point both callers at it. I prefer this to keeping one of the existing names, because the new name isn't tied to either method. I still need to check that the two old implementations really agree before I delete them.

Nothing else in this file changes. The ordering assumptions stay: updateSeries has to run before the Pak-Lee computation, and events have to be computed in list order. The UNSPECIFIED branch still throws. A test should confirm that both methods give the same fire factors as before for the same burn date, fraction and event count.